The health-lab screens don't agree on what credential they pass to the lab package and cart APIs. The package list uses a user token. The search results, previous orders and health check details screens each use their own header or context helper, or a stream id. This makes auth behaviour uneven across the booking flow and hard to reason about. It also means a credential change has to be chased through several screens. Every health-lab screen should send the same access token to the view model for cart, package and previous-order calls, so the flow authenticates one way everywhere.

Right now HLPackageListActivity calls getUserToken(this) for each view model call it makes. That covers addToCart when a package is added, deleteCartItem when one is removed, and fetchCart plus getSpecificPackages when the city resolves or the screen reloads with an existing apiInput. The sibling screens each use something different. HLSearchResultsActivity passes getCartHeaders for addToCart and getRequestHeaders for fetchPackageDetails. HLPreviousOrdersActivity passes this.getStreamId(). HLHealthCheckDetailsActivity passes getCartApiContext and getPackageApiContext. The trouble isn't any single call. It's that each screen picked its own credential source, so the same backend is reached with different inputs depending on where the user came from.

I'm standardising on one helper, getAccessToken(context), across all of these screens. I could instead keep the per-purpose helpers and make them agree internally, but that keeps several names alive that mean the same thing and invites the drift to come back. One helper passed in the same argument position everywhere is simpler.

In this file the change is mechanical. I swap the import, then swap the first argument in the six call sites across addToCart, deleteCartItem, and the two fetchCart/getSpecificPackages pairs. The request objects, the city handling, cartVisible and the event logging stay as they are. One thing to confirm is that getAccessToken's return type matches what the view model methods expect. getUserToken, the header helpers and the stream id may not all have returned the same type, so the view model and repository signatures probably need adjusting together. In HLHealthCheckDetailsActivity, the deep-link package fetch also moves to a separate fetchDeepLinkPackageDetails method, because it takes a FetchHLDeepLinkPackageDetailsRequest rather than the plain details request. I should check whether the old helpers still have callers before removing them.

I also need to know what happens when no access token exists, for example for a logged-out user or an expired session. Each call site should behave sensibly and not crash or silently send an empty credential. I'll leave that to the helper and the API layer, but it's worth checking. For tests, I want the view model to receive the access token for the add, delete, fetch-cart and package-fetch paths on each screen, including both reload branches here. A fake view model or repository can record the token argument and assert it equals what getAccessToken returns.